In the profile observer's change handler, the local variable that holds the incoming user model is named `userModel1`. The trailing "1" suggests there is a second model or an older copy, but there is only one. This makes the long handler harder to read, especially the verification checks where several similar locals appear. I'd like the variable given a plain, descriptive name that matches the fragment field it is assigned to. Nothing the observer does should change: the same model is stored, the same views are filled, and the same branches run.

When the observed value is a `UserModel`, the handler casts it into a local called `userModel1`. It assigns that local to `op.userModel` on the `ProfileFragment` before touching any views, and then reads `getData()` from it repeatedly. It reads it for the collapsing toolbar title and the name text. It reads it inside the try block for the image choice, either building a URL from the image path or using the avatar string. It reads it again for the chain of OTP and email verification checks that decides which flow starts or whether the settings menu item is shown. Every read goes through this one local, so its name shows up throughout the method.

The suffix is the only problem. It implies a `userModel` without the suffix sits nearby, and a reader has to check that no such thing exists before trusting the code. The method already has numbered locals like `data`, `data1`, `data2`, `data3`, `data4`, `data6` and `data7`, so one more numbered name adds noise. The natural name is `userModel`, which also matches the field it is stored into, `op.userModel`. Writing `op.userModel = userModel` reads clearly: the fragment keeps exactly the model that arrived.

I am keeping this to a pure rename and not tidying the repeated `getData()` calls or the numbered `data` locals at the same time. Those touch the null handling in the image and verification paths. Reshaping them would mix a behavioural risk into what should be a change a reviewer can confirm at a glance. Each use of the old name maps one-to-one to the new one, and the order of operations does not move. The model is still stored before the loader is hidden and the views are filled. The comments about the catch block and the order of checks stay accurate without edits.

The one thing to verify is name collision. The field is always reached through `op.`, so a local named `userModel` does not shadow it in any way that matters. I still need to confirm there is no other local, parameter or field of this observer class already called `userModel` within the handler's scope. Such a name would clash at compile time or quietly change which value is read. I also want to check whether anything outside this method refers to the old name, for example a debugger watch or a logging string. It is a local, though, so probably nothing does.

Since behaviour is meant to be identical, tests should pin down the observable effects rather than the name. Delivering a `UserModel` should leave it stored on the fragment. The toolbar title and name text should show the data's name, or an empty string when name or data is null. The verification branches should pick the same path for each combination of `otpVerified` and `emailVerified` values. If those pass before and after, the rename is sound.